The static field-injection helpers on MainMembersInjector have parameter names with a stray trailing "1": userApi1, musicManager1, userClient1 and userService1. This happens for MainActivity's roomApi, userManager and imManager and for MainFragment's mMusicManager, mUserClient and mUserService. The suffix means nothing and makes the helpers harder to read, and it stands out in IDE hints and generated docs. The parameters should carry plain names that match the injected type or role. The methods' behaviour, signatures and call sites must stay exactly as they are.

Each static helper on MainMembersInjector takes the target instance and a value, then assigns the value to a single field. That field is annotated through @InjectedFieldSignature, for example roomApi, mMusicManager, mUserClient, mUserService, userManager and imManager. The value parameters all end in "1" (userApi1, musicManager1, userClient1, userService1). Nothing in these methods clashes with the unsuffixed names. A field like roomApi is always reached through instance., so a parameter called userApi cannot shadow it. The suffix is just noise, and I want to drop it.

Renaming a Java parameter does not change the method signature or the compiled call shape. Callers pass arguments by position, so nothing that calls these helpers has to change. The injectMembers override below these helpers probably calls them, but I will still take a look at it in case it leans on any local naming. The @InjectedFieldSignature strings name the fields, not the parameters, so they stay the same. Field names like roomApi and imManager differ from the type-based parameter names. I could rename the parameters after the fields instead. But then I would be renaming more than the suffix, so I will keep the type-based names and only remove the "1".

No other files are part of the same change. I should check whether related injectors or factories use the same suffixed pattern, and keep their naming consistent. No behaviour changes, so a test only needs to confirm that the helpers still assign the right field. For example, after injectActivityUserService, instance.userManager should be the UserService that was passed in, and the project should still compile.